When a screen showing one of our dialogs is recreated by the system, for example on rotation or after process death, the dialogs misbehave. Floating, pick-photo, country-code and info dialogs come back without the builder, texts or callbacks their caller supplied, or they fail to come back at all. The migration prompt is a single shared object, so its state leaks across screens. After recreation, dialogs that depend on caller-supplied content should simply close. The migration prompt, which needs nothing from its caller, should reappear and keep working. A test should cover this.

Right now FloatingDialogFragment, PickPhotoDialogFragment and CountryCodeDialogFragment only take a builder through their primary constructor. InfoDialogFragment only has its long constructor that takes a Context, texts and flags. When the FragmentManager restores a shown dialog, it instantiates the class through a no-argument constructor. These classes have none, so restoration probably fails outright. Even if it succeeded, the restored fragment would have no lambdas or labels worth showing. MigrationDialogFragment is a Kotlin `object`, one shared instance that every show() reuses. The FragmentManager cannot create a fresh one, and fields like packageManager would be carried across activities.

Restoring the caller's builders is not realistic, because they hold lambdas that cannot go into a Bundle. So for the caller-driven dialogs I'll add a no-argument constructor that only the system uses. The Kotlin ones delegate to a harmless empty builder and the Java one is an empty constructor. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). Turning off showsDialog first keeps the restored fragment from building a dialog with blank content before it removes itself. The builder-reading init blocks still run against the empty builder, which is fine. The migration prompt is different because it has no caller inputs. Turning it into a plain class lets the system restore it, and it can show again as is.

Making MigrationDialogFragment a class breaks every call site that referenced the object. TermsOfServiceActivity.showMigrationDialog currently falls back to the singleton. It should first look up the fragment the system restored, by the tag "MigrationDialogFragment", and only then create a new one. Otherwise its isAdded check would miss the restored dialog and stack a second one on top. Other call sites of the old singleton, such as `MigrationDialogFragment.show(activity)` in the existing test, probably need updating too. That test also reads `.dialog` through the object, so it has to keep a reference to the instance it shows.

The new test builds a real AppCompatActivity and shows all five dialogs on it, using UdivaR resources for InfoDialogFragment. It then idles, recreates the activity and idles again. It should assert that the only fragment left has the tag "MigrationDialogFragment" and that its dialog is showing. That covers both halves of the behaviour: the caller-driven dialogs are gone, and the prompt is back on screen.